The PvP showdown item view model no longer builds against the shared multiplatform code the rest of the showdown screen now uses. It still refers to old resource, text and model types, old extension helpers, and older names for the Pokémon definitions and text helper calls. The main showdown view model already creates it with an `onResult` callback that takes a plain Kotlin function. I want this view model brought in line so the showdown screen compiles and behaves as before: same empty state, type icons, move info, shadow and shiny flags, and CP.

Today `PvpShowdownViewModel` takes `onResult` as a `UnaryFunction<PvpShowdownModel?, Unit>`. It exposes `levelText` and `power` as LiveData of an unclearly named text type `e_2`. It uses `BannerModel` and `PvpShowdownModel` from older packages and derives `hasFastMove` and `hasChargedMove` through a free `ifNotNull` helper. In `bind`, it reads definitions with `getPokemonMoveItem`, passes `pokemonVariant` to `textHelper.getPokemonName`, and pulls type icons from `primaryType` and `secondaryType`. The main view model now builds this class with `onResult = this::onPokemonItemClicked`. Its other pieces have moved to Reaktive disposables, moko `StringDesc` and a `toLiveDataWithDefault` under `me.dravomex.extensions`. So this class is the odd one out, and the screen probably doesn't compile until it matches.

The cause is drift in the APIs this class depends on, not a logic fault. I'll alias moko's `ImageResource` as `BannerModel` and `PvpShowdownPokemonCell` as `PvpShowdownModel`. That keeps the rest of the file readable without renaming every use. Text LiveData becomes `StringDesc?`, which matches what the main view model already imports. For the flags I'll use the `isNotNull()` extension on `LiveData`. The extensions file defines it as a map to `it != null`, so `hasFastMove` and `hasChargedMove` still simply follow `fastMove` and `chargedMove`. I could wrap the old helper instead, but the shared file already offers this extension, and `notEmpty` there just delegates to it.

The callback becomes `(PvpShowdownModel) -> Unit`. That is a real narrowing: the old type accepted a nullable model, and the new one does not. `bind` still takes a nullable model and keeps `item` nullable. So any place that invokes `onResult` has to hand over a non-null cell, and I need to check how the stored `item` reaches that call. The main view model's `onPokemonItemClicked` must also accept the non-null type, which I'll confirm when it compiles.

Inside `bind` the renames are mechanical. `getPokemonName` now takes `variantId`, both definition lookups use `getMoveInfo`, and the Pokémon's type icons come from `def?.type` and `def?.type2`. The comment's point still holds: `fastMove` and `chargedMove` carry the Pokémon's own types, not the move types. The move icons and names still come from `getFastMove` with `typeIconSetA` and the locale lookup, as before. The CP path keeps its `!!` on the definition, so a missing definition for a bound Pokémon would still throw. I'm not changing that here.

The one mapping that is not a pure rename is `nickname`. On the new cell I assign it from `imageUrl`. The shadow and shiny flags only show when `nickname.value` is non-null, and they rely on that assignment happening first. So whatever that field holds decides whether the flags ever appear. I want to confirm that this field is really what should drive `nickname`, rather than assume it.

A test should bind `null` and check that `isEmpty` is true, `isNotEmpty` is false, and both `hasFastMove` and `hasChargedMove` are false. A second case binds a cell whose definition has two types and checks that `fastMove` and `chargedMove` pick the matching `typeIconSetA` entries, with the `has*` flags true. A single-type Pokémon should leave `chargedMove` null. Finally, a shadow or shiny Pokémon should show its flag only when the field behind `nickname` is non-null, which pins down that ordering and mapping.